In MainActivity's JavaScript bridge, the methods that open overlay-permission settings, app details, exact-alarm settings and external URLs spell out the full android.net.Uri class name each time. This is noisy and inconsistent with the short name used elsewhere. I want these calls to read the same way, with no change in behaviour.

The bridge methods inside MainActivity post to the ui handler and build intents with Uri values. The overlay-permission request does this with a fallback to ACTION_APPLICATION_DETAILS_SETTINGS, openUrl passes the caller's url, and the exact-alarm request uses ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Each builds its Uri by writing android.net.Uri.parse in full, while Intent and Settings are also fully qualified. The need is readability, not a bug. I will switch only the Uri.parse calls to the short name. I leave android.content.Intent and android.provider.Settings qualified, because widening the cleanup would mean touching imports and more lines than this small tidy-up needs.

This only compiles if Uri resolves to android.net.Uri in this file. That is probably already imported, but I still need to confirm the import is there and that no other Uri type (for example java.net.URI or a nested class) shadows it. If it is missing, the import has to be added. Behaviour should stay identical: same intent actions, the same "package:" plus getPackageName() data, and the same swallowed exceptions. So a compile check plus a quick manual run of each bridge call is enough.